The location settings screen (update interval and always-online) has no entry point from the account/profile screen, so users cannot reach it from Settings. Add a location row to the profile screen that opens location settings, and have the existing test reach the screen that way.

The profile screen, EditUserInfo, wires click listeners for its rows through the profile binding, and onClick dispatches on view ids. Nothing there leads to LocationSettingsActivity. The test locationIntervalAndAlwaysOnlineAreSaved hides this because it opens that activity directly. The layout needs a row with id linLocation. The binding then has to map it. That means one more entry in sViewsWithIds at slot 25 and a slot count of 26, both in IncludedLayouts and in mapBindings. It also means a new final locationRow field in ProfileBaseBinding, passed through its constructor. EditUserInfo then registers locationRow in place of layoutEight and handles R.id.linLocation by calling changeUserProfile(6). I still need to confirm that case 6 starts LocationSettingsActivity, and whether layoutEight still needs a handler of its own.

The test should follow the real path a user takes. It opens SettingsActivity, clicks rvAccountSett, and takes EditUserInfo via nextScreen(). It then clicks linLocation and takes LocationSettingsActivity via nextScreen(). If any link in that chain breaks, the test fails. After that it keeps checking that the seek bar's minute steps are saved, including position 0.